The TutorialCatalog serializer calls its encoder through terse, unclear names (the s_2 type with methods a, v, x). This makes the serialization code hard to read and check. It should use the ordinary kotlinx.serialization CompositeEncoder API, as the sibling model serializers are moving to.

Today serialize in TutorialCatalog's serializer gets an s_2 from encoder.a(descriptor). It then calls v to write element 0, the items list, using itemSerializers[0], and closes with x. Nothing in those names says what they do. The behaviour matches beginStructure, encodeSerializableElement and endStructure on CompositeEncoder, so I will switch the import and the three calls to those names. The descriptor, the element index and the serializer argument stay as they are. Keeping a local alias or a comment would leave the odd type in place. Tutorial, RecentChannel and LocalRecording are being moved to the same standard names, so this file should match them.

The new calls must keep the same argument order. encodeSerializableElement takes the descriptor, then the index, then the serializer, then the value, the same order v took, so nothing gets reordered here. I still need to check that R5.P_2 and any other leftover imports still resolve. A round-trip test that encodes a TutorialCatalog with a few items and decodes it back should show that the items list comes through unchanged.